The league use-case tests cover joining, checkout and the age check, but nothing checks the league screens themselves. Four behaviours have no tests. The league list should show the suggested leagues, with the user's club leagues first, and tapping one should emit a click event. The league info screen should list a league's rules. The standings screen should show the players of a box picked earlier. A ladder player should be able to change their opponent count and request a new league. These paths reach the real backend and the shared selection store, so regressions there go unnoticed today. End-to-end tests for each are wanted.

The test class has a small `Player` helper. It builds a token, a user fetched by token, a `LeagueRepositoryImpl` and a `JoinLeagueUseCase2` on top of the Koin graph, and it registers an account through `UserApi`. That is enough for the use-case tests already here. The view models take more than that: the application, a failure handler and a dispatcher, plus their use cases. Many of those use cases also want a session object rather than a raw token and user. So the first step is to give `Player` three more things: a `GetSessionUseCase` built from its token and user, the Robolectric application, and an `AppFailureHandler` whose `ActivityProvider` returns null. No activity exists in these tests, and the handler probably only needs the provider to show errors.

`LeaguesViewModel` is the heaviest to build. It takes observer, force-update and soft-update use cases for joined leagues, for city suggestions and for the club (TorriLix) feed, plus `SuggestedLeaguesUseCase`. I wire each group over one shared data source: `MyLeaguesUseCase`, `CitySuggestionsUseCase` and `ClubSuggestionsUseCase`. That way the three variants see the same backend data. I pass `Dispatchers.Unconfined` so the work runs inline. I then read results through the `Collected` helper from the match tests instead of adding a second way to observe flows. I dispatch `GetLeaguesData` with coordinates near Amsterdam and a radius of 10. The test then waits until the league item ids form exactly the set 1 to 5. Checking the set, not the first state, guards against the partial lists the combined flows may emit along the way. The ordering rule, club leagues first, is pinned by asserting that the first item's name is "Amsterdam Tennis Box League". `OnLeagueClick` should then produce `LeaguesEvent.LeagueClicked` carrying that same league.

For `LeagueInfoViewModel` I feed `FetchLeagueRulesUseCase` and dispatch `GetLeagueRules` for league 2. The wait condition needs care. The loading state may briefly have an empty or null rule list, so I wait for not loading and non-empty rules together. Then I compare the rule texts in order against the two ladder rules the backend serves for that league.

The standings case depends on hand-off through `SelectionStore`. I make five players join singles for league 1 so a cycle has a populated box. I load the league and pick the first box of cycle 1, then hold it with `HoldLeagueBoxUseCase`. A `LeagueStandingsViewModel` built with `GetLeagueBoxUseCase` over the same store should show that box's players after `LoadAction`. I build the view model as a different player than the one who held the box. That makes clear the store, not the viewer's identity, is what carries the box. An empty store is a case worth noting, but the test only needs the non-empty one.

The ladder test runs in `runBlocking` and uses sport 2 for both players. Ann checks out a doubles ladder entry for league 2 with bob as partner and 3 as the count. She then changes her opponent count for cycle 3 with `ChangeOpponentLeagueUseCase`. The test asserts against the fake server's store, not a response body: the single cycle of league 2 should hold 3 for her user id. Then `CreateLeagueUseCase` should leave exactly one league request, and it should be hers. Calling `.success!!` on the opponent-count and league-request results makes a failure show up where it happened.

The imports grow a lot, and `Collected` comes from the match test package, so that helper has to stay reachable from here. The selection store is created fresh inside the standings test, so no held state leaks from one test into the next.